The user agent's screen field is built from three DensityUtils fields with unclear names, density4, densityD and densityI. They are really the screen width, the screen height and the dpi, and two of them only copy values that the class already keeps. Anyone reading the device-info code has to look up what each one means. The field should read plainly as width, height and dpi, with the string sent to servers left exactly as it is. The redundant casts on config lookups should also go.

When AppInfo builds displayXY, it joins DensityUtils.density4, densityD and densityI with "*". In the DensityUtils setup these three are assigned screenWidth, screenHeight and metrics.densityDpi. So the first two duplicate fields that already exist, and the names say nothing about what they hold. I want displayXY to read from screenWidth and screenHeight directly, and to take the dpi from a single field named densityDpi. Keeping the three aliases under better names would still leave duplicated state that has to stay in sync. The output must stay byte-for-byte the same, width*height*dpi in that order, because servers parse it.

While I'm in AppInfo, I'll drop the (String) casts on AppConfig's getConfig().get("app_name") and get("channel_id"). That only compiles if getConfig() already returns a String-valued map, which I still need to confirm. The null fallbacks to "" stay as they are. I also need to search the project for any other readers of density4, densityD or densityI, since those fields are going away. A test should fix DensityUtils with known metrics and assert that displayXY equals "width*height*dpi". It should also check that a missing app_name or channel_id still produces an empty string.